When the form advances to the contact-details step, the code builds the fragment transaction by hand. It constructs the fragment library's internal back-stack record class and sets that record's internal fields directly. It also calls single-letter methods whose meaning is unclear. This ties the screen to library internals and makes it hard to read. The step should use the public fragment-transaction API. Back should still return to this step.

Today the click handler for this step builds a BackStackRecord from the support FragmentManager. It calls d(...) with R.id.fragmentsFrame, the contact-details fragment and the tag "SecondFragment", then checks mAllowAddToBackStack and throws IllegalStateException if that is false. It then sets mAddToBackStack to true and mName to null, and finally calls f(). The comment says the check and the fields amount to addToBackStack(null). From the arguments, d looks like a replace and f like a commit, but the names themselves are unclear. Touching package-internal fields like this breaks easily and is hard to follow. I'll get the transaction from supportFragmentManager.beginTransaction(), then call replace with the same container, fragment and "SecondFragment" tag, then addToBackStack(null), then commit().

I'm keeping the tag unchanged because other code probably looks the fragment up by "SecondFragment", which still needs a look. The validate-step listener and the customer-information screen also build a BackStackRecord by hand, so they change to the public API as well. The import moves from BackStackRecord to FragmentTransaction. A test should check three things. Tapping through shows the contact-details fragment in fragmentsFrame with tag "SecondFragment". The back stack grows by one. Pressing Back brings the previous step back.